The fragments that open the search screen pass bare numbers as the search type: 2 for merchant search on the main pages, 11 for commodity search in the mall. Nobody can tell what these numbers mean. Callers should name the search type readably, without changing which search opens.

Right now MainPageFragment2's search click gets the city from MainActivity.aMapLocation when it can, then calls SearchActivity_.intent(this).city(city).type(2).startForResult(1). MainPageFragment does the same thing. MallFragment calls type(11) with no city and uses start(). The literals 2 and 11 only mean something inside SearchActivity, so every caller has to know them, and a typo would quietly open the wrong kind of search. I'm giving the values names on SearchActivity itself: TYPE_MERCHANT for 2 and TYPE_COMMODITY for 11. Each fragment then imports SearchActivity next to the generated SearchActivity_ and refers to the name. I'm not putting the names on the generated SearchActivity_ or defining local copies, because the activity owns what the codes mean.

The constants have to keep exactly 2 and 11 so behaviour stays the same. The city argument, request code 1 and start versus startForResult stay as they are. Other callers that pass raw type numbers probably exist and still need a look. A test should check that each entry point still delivers the same type extra to SearchActivity.